The generated Realm proxy classes for our models (Survey, Feed, Speakers, Documents and others) reach into BaseRealm and Realm through one-letter fields: a static `g` for the per-thread object context, `c` for the owning thread, `f` for the schema and `e` for the shared native Realm. Nobody reading the proxies can tell what they touch, and the code is hard to review and keep in step with the base classes. The proxies should refer to these four fields by descriptive names. Behaviour must not change.

Today every proxy uses the same four one-letter fields. In Survey's `a()` setup, and again in `copyOrUpdate`, it reads `BaseRealm.g.get()` to get the `RealmObjectContext` for the current thread. The cross-thread guard compares `c` on the object's owning Realm with `realm.c`, and throws an IllegalArgumentException when they differ. Column info comes from `realm.f.c(Survey.class)`. The insert paths create missing rows with `OsObject.createRowWithPrimaryKey(realm.e, table, primaryKeyValue)`. The code works, but a reader has to guess what each letter means. The only hints are the call shapes and the error text about "Realm instances in other threads".

The usage points to the right names. `g` is a thread-local holding a `RealmObjectContext`, so I name it `objectContext`. `c` is compared to catch objects from another thread, so it becomes `threadId`. `f` is asked for column info per model class, so it becomes `schema`. `e` is the native handle passed into `OsObject`, so it becomes `sharedRealm`. I keep the methods called on these fields as they are, including `c(...)` on the schema and `get()` on the thread-local. Only the field references change, which keeps the work mechanical and easy to check.

I could leave the base classes alone and add descriptive getters that return the old fields. That would leave two names for the same state, and the one-letter fields would stay in use elsewhere. Renaming the fields and updating every reader gives one name per concept. The cost is that this cannot be done one file at a time. BaseRealm and Realm probably have to be renamed in the same step, and I need to check that. Then every proxy has to follow: Survey, Feed, Speakers, Documents and whatever other model proxies exist. Any proxy left on the old names will stop compiling, so the build will list the ones I miss.

Most of the logic is untouched and must stay that way. The thread check still only runs when the object is a RealmObjectProxy with a non-null Realm. The same-path check through `g().equals(realm.g())` is not a field read, so it stays as it is. In Survey's `copyOrUpdate`, the context is still set up with `context.a(...)` before the proxy is built, and the finally block still calls `context.f()` even if construction throws. In `insert`, the cache entry is still written before the questions are inserted, so a question that leads back to the same survey reuses its row index. The null primary key case still goes through the existing find-first path before any row is created.

I also have to watch for name clashes. A proxy method may already have a local variable called `columnInfo`, as `insert` and `insertAll` do. That is harmless, because the new names are accessed through `realm.` or `BaseRealm.`. Still, I should search for any proxy or subclass that declares a field with the new names, since it could hide the inherited one. Such a clash would probably compile without complaint.

Tests should confirm that behaviour is unchanged. Copying a managed Survey from a Realm on another thread must still throw IllegalArgumentException with the same message. Copying an object that already belongs to the same Realm must return that same object. `copyOrUpdate` with update enabled must find the existing row and return a proxy built from the correct schema column info. `insert` and `insertAll` must create a row when the primary key is missing, reuse the row when it exists, and handle a question that leads back to its survey without inserting it twice.